The review list in the book screen is broken. Whatever the number of reviews a book has, the list always shows 50 rows, and every row shows the first review's message, rating, like and dislike counts and thumbs state. Tapping thumbs up or down on any row acts on that first review as well. The list should show exactly one row per review, with each row showing its own review's data. A like or dislike tapped on a row should go to that row's review and update only that row.

Right now getCount returns 50 whenever reviewBooks is non-null, no matter how many entries the list holds. getView then reads reviewBooks.get(0) for everything: the message text, the loop that sets the rating bar, the like and dislike counts and whether those labels are hidden, the coloured thumb icons, and holder.reviewBook. The two click listeners also test and post against reviewBooks.get(0), and they pass 0 as the position to postLike. Once the server replies, postLike writes the updated review back with reviewBooks.set(position, reviewBook). Since position is always 0, the result lands in the entry that every row reads.

So there are two causes. The count is a fixed number and not the list size. With fewer than 50 reviews the extra rows still show review 0, and with more than 50 the later reviews never appear. The other cause is that the index passed to getView is never used. Both fixes are small. getCount should return reviewBooks.size() and keep the null check that returns 0. Every get(0) in getView, including the ones inside the listeners, should become get(i).

The listeners are anonymous inner classes, so they can only capture i if it is effectively final. I'll mark the parameter final, which keeps it usable on older Java levels too. I considered reading the review back from holder.reviewBook inside the listeners instead of indexing. But postLike still needs the position to write the result back into reviewBooks, and indexing by i in both places keeps the read and the write on the same entry. Passing i as the third argument of postLike makes reviewBooks.set(position, …) replace that row's entry, and then notifyDataSetChanged redraws it. The comment there that says position is always 0 has to change to describe the row index.

There are edge cases to keep in mind. The thumbs icons are only ever set to the coloured strings and never reset. That is harmless while each call inflates a fresh row, but it needs a look if view recycling gets added later. The rating loop runs k from 0 up to and including the rating. A rating of 0 or below never sets the bar, and values above 5 stop at 5. That behaviour is per-review now and otherwise unchanged. An empty list gives a count of 0, so getView is never called and get(i) cannot go out of range. A network reply that arrives after the list has been replaced could still write to an index that no longer matches. That case is separate and probably rare, so I'm leaving it alone.

Nothing else should need to change, since the constructor and postLike's signature stay the same. Whoever fills reviewBooks probably needs a quick check that it calls notifyDataSetChanged once the data arrives, because the count now follows the list instead of being fixed.

A test should build the adapter with, say, three reviews that have different messages, ratings and counts. It should check that getCount is 3 and that each getView position shows its own message, rating and count visibility, including a zero like count being GONE. It should also check that a null list gives a count of 0. A test for the click handler should confirm that a tap on row 2 posts for review 2 and that the server's reply updates index 2 while the other entries stay as they were.